Several places in the client use throwaway local names such as folders2, response1, result1 and b. These say nothing about what the variables hold, so the code is harder to read. Rename them to descriptive names without changing any behaviour.

In XLFile, the thumbnail path code copies the first four segments of folders into a new array and puts ".Thumbs" at index 4. It fills the remaining slots from folders[i - 1], then joins everything with "/". The array is called folders2, which tells the reader nothing. Naming it thumbFolders says what it is for, which is the folder segments of the thumbnail path. I keep the copy, the offset and the join exactly as they are. The array is still sized to folders.length, so the final segment of folders falls outside the copy, and that stays as it is. This is a rename only.

The same cleanup goes through the request listeners, where response1 becomes content. It also goes through XZBLanSearcher, where result1 becomes found and b becomes usable. There I also drop tryStartSearch's always-true result local and return true directly. No test should see any difference, so the existing thumbnail-path and listener behaviour only needs to stay green.